Back navigation for the conversation screen and for plain fragments is handled by the wrong dispatchers. The fragment back press sits in this large dispatcher under its own case, while the conversation-screen "navigate back" sits in a small context-menu thunk. I want each action owned by the dispatcher its callers belong to, with the same behaviour and return values as before, so each dispatcher only holds related cases.

Today case 21 here casts `pendingIntent` to `BaseFragment`. It calls `onBackPressed()` on the fragment's activity only when that activity is non-null, and it returns `true` either way. The conversation coordinator's back action lives in `SwitchingThunk`'s `else` branch: it sends `ConversationScreenEvent.NavigateBack` to the coordinator's `viewModel` and returns `Unit`. I am swapping the two. Case 21 leaves this file, and a trailing `else` takes the coordinator back event. `SwitchingThunk`'s `else` becomes the fragment back press, with the detached-fragment behaviour and the `true` result kept exactly.

The risk is routing. Any caller that builds this dispatcher with 21 for a fragment has to move to the thunk. Every id that now falls to the new `else` has to carry a `ConversationScreenCoordinator`, or the cast throws. I need to check every id in use against the remaining cases. The same kind of reshuffle is happening in neighbouring dispatchers, so their call sites need the same check. Tests should pin that the coordinator path emits `NavigateBack` and returns `Unit`. They should also pin that the fragment path calls `onBackPressed` when attached and still returns `true` when detached.